Logging and string-formatting calls in this class build their argument arrays by hand, using explicit new Object[] arrays and Integer.valueOf/Boolean.valueOf boxing. This is noisy and harder to read than it needs to be. The calls should pass their values directly, with the same log output and tile keys as before. The same cleanup is wanted across the radar and web-client code.

In TileOverlayWrapper, the debug calls in reset and show, and the String.format in tileKey, all pass an explicit Object array. The values are boxed by hand with Integer.valueOf or Boolean.valueOf. String.format is varargs. Logger.debug probably is too, because the controller already calls it with bare boxed arguments and no array. So the array wrapping adds nothing. Passing tile.getX(), visible and so on directly lets the compiler autobox them into the same array, so behaviour does not change. The format strings keep their %d and %b specifiers, and the boxed types still match them.

One edge case needs care: the "reset" call has an empty Object array. Dropping it leaves a call with only the tag and message, which still resolves to the varargs overload with an empty array, unless Logger has a separate two-argument overload that treats the message differently. I should check that. RadarTile, StatefulRadarTile, ForecaWebClient and TileOverlayController get the same treatment. A small test could pin tileKey's output, for example "1_2_3", against a known tile.